The helper that supplies the distance unit text (for example km or mi) is called `getCalorieUnit`, and its doc comment says it returns a calorie unit. Distance labels across the app rely on it, so the name misleads anyone reading or extending the code. It should be renamed so the name matches what it returns. Displayed output should not change.

The extension `Context.getCalorieUnit()` in the base ext file only returns `UnitFormatter.getDistanceUnit(this)`, and its KDoc says it returns the converted calorie string. Every caller uses it as a distance suffix: the distance entry in `ResultActivity`'s overview, `CheckoutActivity`'s sport distance, `SportDataView`, `RoomListAdapter`, and several Java callers going through `ExtKt`. `CompetitionRoomActivity` already works around the bad name by importing it as `getUnitDistance`. Since the behaviour is right and only the name is wrong, I rename the function and fix its doc comment rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name in place for future callers.

Because this is a rename, I have to update every import and call site in the same change, including the Java `ExtKt.getCalorieUnit(...)` calls. The aliased import in `CompetitionRoomActivity` should become a plain import so there is one name everywhere. I also need to search the project for any remaining references I haven't listed. No behaviour changes, so a successful compile is the main check. A test, if I add one, should assert that the renamed function returns the same value as `UnitFormatter.getDistanceUnit` for each unit preference.